Creating a person address with MPersonAddress.create does not reliably persist the new row. Unlike the other write methods, it does not commit, so whether the insert survives depends on the connection's commit mode. The new row should always be saved, while SQL errors still reach the caller.

Right now create runs the insert through a callable statement, reads the returned id into the address, and leaves the try block without committing. Its javadoc says so: it neither catches errors nor commits, so persisting depends on the connection's own commit mode. The other write methods commit. If the session connection is not in auto-commit, the address row is never saved, or it rides along with the next commit. I also want to keep the one intended difference, that SQL errors are thrown rather than caught.

The fix is to call connection.commit() after the id is set, inside the same try, and to trim the javadoc to mention only the uncaught errors. If the insert throws, the commit is skipped, so nothing half-done is committed. A test should create an address for a person (the test helper makes address rows) and read it back through a fresh connection or session, to pin down that the row is saved and the id is real.